Contest rows and the filter sheet misread the server reply. The "Type" key is read as a number and "ContestType" as text, which is backwards. Contest rows pick their layout, view-more and share options from the wrong field. The filter options also have no way to be marked picked or unpicked. Map both keys to the right kinds, and let a contest item's selected state be set from outside.

In ContestItem2 today, "Type" binds to an Integer and "ContestType" binds to a String. The adapter, ContestListAdapter4, compares getType() against values from 1 to 6 to choose the practice-winners text, the view-more link and the share layout. Those values look like the contest-type codes, which "ContestType" carries, probably as a number. So I'm swapping the field kinds. type becomes a String and contestType becomes an Integer. The two getters follow, and the adapter's checks move over to getContestType(). I'm not reinterpreting numbers in the adapter, because the binding itself is wrong at the source. Any other caller of getType() or getContestType() will break at compile time and still needs a look. The adapter compares with == on an Integer. A reply without ContestType gives null and would fail on unboxing, so that case needs watching.

The filter sheet reuses ContestItem2 rows as options. It has to mark each one picked from a comma-separated id string and clear them all on "Clear filter". Right now there is only isSelected(), so I'm adding setSelected(Boolean). A test should bind a reply with a numeric ContestType and check that getContestType() returns it. It should also check that setSelected round-trips through isSelected().